The shop's texture-region fields have names that say nothing about what they hold. There is sheetRegion, and there are tileRegionC, tileRegionD and tileRegionF. Anyone building the buy button, the "own" count label, the price label or the "unlock more levels" dialog panel has to trace the loader indexes to work out which region is which. The fields should be renamed after what they show on screen, and every caller should be updated to match. This makes the shop and dialog code readable and stops the wrong region from being used. Behaviour, atlas indexes and tiling must stay exactly as they are.

ShopScene.loadResources fills a set of static regions from the texture pack libraries. sheetRegion is a 1×3 tiled region from mapObjectsTextureLibrary index 8. tileRegionC comes from tileTextureLibrary index 21, tileRegionF from dialogTextureLibrary index 3, and tileRegionD from dialogTextureLibrary index 55. The names reflect where the regions come from or their loading order, not what they are used for. Their usages make the purpose clear. GoodsInfo builds its buy ButtonSprite from sheetRegion, which accounts for the three tiles as button states. It puts tileRegionD behind the price text in createPrice and tileRegionC behind the owned-count text in createOwn. DialogScene uses tileRegionF as the panel that asks the player to unlock more levels.

I'll rename them to buyButtonRegion, ownLabelRegion, priceLabelRegion and moreLevelsPanelRegion. I'll also change the loader comment so it talks about the buy button instead of "the sheet". I could add a separate resource holder or accessor methods, but these public static fields are the way every other region in the class is exposed, including windowBgRegion, backButtonRegion and goodsRegionN. Keeping the same pattern keeps the change small and purely a rename. I won't touch the library indexes or the tile column and row counts, so the same textures load.

The renames break compilation everywhere the old names are used. GoodsInfo and DialogScene need updating, and I still need to search the project for any other reference to the four old names. These fields are public static, so a missed caller will show up as a compile error, not as a silent runtime fault. That makes the compiler the main safety net. Nearby in ThirdGameMap, locals with vague names like has, b, bubbleList and oddBubbleMaxCloumn get the same treatment. Those renames must leave the loop bounds and conditions exactly as they are, including the 10/9 top-row width and the bottom-reached check.

There is little behaviour to test. The project must compile, and a visual check of the shop should show the buy button with its three states, the price and own labels in their usual positions, and the locked-levels dialog panel centred as before. For ThirdGameMap, the existing hang detection and row-drop behaviour, including the game-over trigger when the lowest row reaches the bottom, should stay the same.